The shared text-shadow settings store the blur radius in a field called `r` and the shadow colour in a field called `bgColor`. Neither name says what it holds, and `bgColor` suggests a background colour, which it is not. The fields should have descriptive names so readers of the radius slider and the colour swatches understand them.

Right now the radius bar's progress handler writes the progress into TxtShadowColorHolder.r. It then goes through the stickerView children and calls setShadowColor on every TextSticker whose mBringToFront is visible, passing r and bgColor. The shadow swatch adapter sets bgColor in onColorPicked and applies the same pair to the selected stickers. The behaviour is fine. The trouble is the names: `bgColor` reads like a sticker background, and `r` could mean almost anything. I'll rename them to `radius` and `color`. The class name already says "shadow", so repeating it in the fields adds nothing.

This is a pure rename. The start values of 5 and Color.BLACK stay as they are. Every reader and writer has to change together: the holder, the seek bar listener here, the adapter, and the comments in both places that mention bgColor. I should search the project for any other use of the old fields. A compile check is the real test here. Beyond that, a quick manual check that moving the slider and tapping a swatch still update the shadows would be enough.